The share test still refers to the Umeng social classes by short, unclear names: bean `i` and `o`, and controller `a_2`. The rest of the project now uses readable names for these classes. The test needs to follow them so it compiles and keeps checking that sharing from the web page reports platform and status to a registered listener.

The test builds an anonymous `SocializeListeners` listener. Its override `a(i platform, int status, o entity)` records `platform + " " + status` into `shared`. It gets its service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, registers the listener, clicks `web.btnHome`, and reads the latest `AlertDialog`. Elsewhere those same classes are being referred to as `SHARE_MEDIA`, `SocializeEntity` and `UMServiceFactory`, for example in `SocialLoginHelper`, `WebActivity` and the `UMSocialService` implementation. A test still naming the old types would probably stop compiling. So I swap the imports and types and keep the method names (`a`, `service.a(listener)`) exactly as they are.

The listener signature needs the most care. If the parameter types stop matching the callback declared in `SocializeListeners`, the method becomes an unused overload rather than an override. It would then never be called and `shared` would stay empty. I keep `SHARE_MEDIA, int, SocializeEntity` in the same order as the callback. The service key must stay "com.umeng.share", the same key `SocialLoginHelper` uses for the `shareService` that `share()` works through, so that both refer to the same service. The test should still pin down that clicking home opens a dialog and that a share records platform and status through the listener.